The memorable-word check flow presenter still calls older versions of the shared presenter and observer helpers, the tracker, the use case and the retry utility. Those have since been renamed or reshaped, so the memorable-word screens probably can't be built or wired into dependency injection alongside the rest of the app. The presenter should be brought up to date with those APIs and behave as it does now. It must load the check parameters with retry, route to device confirmation, expose the hint, check the entered letters and exit on success, and never allow going back.

Right now `CheckMemorableWordFlowPresenter` works like this. `onBind` checks whether `checkParams` is null, which means the parameters were not restored from saved state. If it is null, it shows loading, requests the parameters, logs errors, wraps the request in `retryWithDelay`, and binds it to `memorableWordCheckDataObserver`. That observer is built on an `AsyncSubject`. On a value it stores the parameters and opens device confirmation with the letter indices, and when it finishes it hides the centre progress. `hintObservable` serves the cached hint or takes the first value of that observer's stream. `checkLetters` sends the token and letters, binds the request to `memorableWordCheckObserver`, and returns the stream with its elements ignored. That observer swallows every error and exits on completion.

All of that is still the wanted behaviour. The trouble is that the code around it has moved on. The retry helper now sits under `utils.retry`. The tracker callback is `trackMemwordCheckPageOpened`. The use case exposes `getMemorableWordCheck`. The model names its indices `memorableWordLetterIndexList`. The observer builder now uses `withErrorPredicate`, `addCompleteAction`, `withSubjectFactory`, `addNextAction` and `addDisposeAction`. Observers expose an `observable` property where they used to have `getStream()`. The oddly named `.a(ErrorLogger(this))` call becomes a plain `doOnError`, and `ErrorLogger` then needs an explicit type argument, probably `<Any>`, so it fits as a consumer.

The sibling presenters, `MemorableWordSetupPresenterImpl` and `MemorableWordCheckPresenter`, are being moved onto the same APIs. They turn their `Single` and `Completable` sources into observables with `toObservable()` before calling `bindObservable`. I'll do the same here and drop `bindCompletable`, rather than bring back overloads for each reactive type. That keeps one binding path across the presenters. I still need to confirm that the new `retryWithDelay` has a `Single` form, so `retryingRequest.toObservable()` type-checks. I also need to confirm that `Completable.toObservable()` infers `Unit` from the observer in `checkLetters`.

There are some semantic points to check. `onSuccess` becomes `addNextAction`. A `Single` turned into an observable emits once and then completes, so the `AsyncSubject` still releases the parameters and the routing still happens exactly once. `onFinish` becomes `addDisposeAction`. I need to check that the dispose action also runs after normal completion and after an error, otherwise the progress could stay on screen. The parameters are still stored before the routing passes the index list through, so before anything can call `checkLetters`. That matters because `checkParams!!` there still throws if the parameters were never obtained. `onBackPressed` stays as it is and keeps refusing to go back.

Other pieces move with this. The setup and check presenters get the same builder and binding renames. `MemorableWordLetter` now uses `key`/`value`. The validator factory methods are renamed. The dependency-injection setup gains imports for the memorable-word modules, activities, fragments and routers. Those other files are part of this same migration.

A test should pin down a few things. First, when there are no restored parameters, `onBind` shows loading and retries a failing request. Second, a successful request stores the parameters and calls `openDeviceConfirmation` with `memorableWordLetterIndexList`. Third, the progress is hidden when the request finishes. Fourth, restored state skips the request entirely. Fifth, `hintObservable` returns the cached hint when there is one and otherwise the first streamed value. Finally, `checkLetters` completes and triggers `router.exit()`, while its errors are absorbed by the always-true predicate.